The home page banner carousel in SPHomeBannerView hardcodes its auto-rotation interval as a literal 4000 ms in two separate places. The interval should come from the home module's shared configuration so it is defined once and can be tuned without touching the view. The two places must not drift apart, or the first rotation and later rotations would use different timings.

Today the autoSwitch Runnable advances vpSwitcher by one page and re-posts itself on hanlder after 4000 ms. startAutoSwitch, when isAutoSwitch is set, removes any pending autoSwitch callback and posts it again with the same 4000 ms. So the same magic number decides both the first delay and the repeat delay, and nothing ties the two copies together. I'll replace both literals with one constant from SPBizMainConstants, TIME_PAGEHOME_BANNER_SWITCHER, and import that class. A private constant inside the view would also remove the duplication, but the home config class is probably where other home-page tuning values already live, so putting it there keeps tuning in one place.

The constant must exist in SPBizMainConstants and should hold 4000 so behavior doesn't change. I still need to check that it's a long or int and not something else. The comment above setCurrentItem still mentions 4000 ms, so I should reword it to refer to the constant. A test should check that the initial post and the re-post both use the configured interval, and that startAutoSwitch still cancels any pending callback before posting again.